Several website activities carry lint-style noise in their WebView setup. There are redundant casts on findViewById, version checks written as raw API numbers, and a call in the N-level onReceivedError whose result is discarded. The code should read clearly, with version gates named by release, and should not carry warnings or dead statements. Behaviour must stay the same.

In onCreate the activity casts the result of findViewById(R.id.webView1) to WebView. It gates mixed-content mode and third-party cookies on SDK_INT >= 21, and it gates setPluginState on SDK_INT > 7. The N-annotated onReceivedError calls error.getErrorCode() and throws the value away before it calls showLoadError. The generic findViewById makes the cast redundant, provided the compile SDK is recent enough, which I should confirm. The magic numbers hide which release each gate targets. The discarded getErrorCode call does nothing, so I drop it. I am not wiring the code into the error handling, because showLoadError only takes the view and the URL.

For the constants, >= 21 maps exactly to LOLLIPOP. The > 7 check is the same as >= 8, which is FROYO, so I rewrite it as >= FROYO to keep the bound. Using >= 7 or ECLAIR_MR1 would shift it by one. The sibling activities have the same pattern and need the same edits. One of them also uses a literal @TargetApi(24), which should become Build.VERSION_CODES.N. No behaviour changes, so no new test is needed. A build that shows the warnings are gone, plus the existing WebView load and error paths, is enough.